The player stream reports currently leave stale timing state behind. No play start time is recorded when a stream is set up, and the buffering start time stays set after each periodic report. Later intervals and session metrics can then be measured from the wrong reference point. Each report and session should start from correct timing state.

When a stream begins, the code stores url and streamid on playerInfo but never stamps a start-of-play time. Anything that later measures play duration from startPlayTime is probably reading zero or a value left over from an earlier stream. I set startPlayTime to System.currentTimeMillis() at the same spot where url and streamid are assigned, so it belongs to the current session. I still need to check how startPlayTime is used elsewhere.

After the periodic stream report, the code clears bufferingTime, but the comment explicitly says startBufferingTime is left set. If a buffering period was in progress, the next buffering-end calculation would subtract from that old start. It would then charge time that falls before the reset to the next interval, which is the exact thing the reset is meant to stop. I reset startBufferingTime to 0 next to bufferingTime and update the comment to match. One edge case remains: if buffering is still ongoing when the report fires, clearing the start may lose the rest of that period. I still need to check how the buffering-end handler treats a zero start. A test should check that startPlayTime is set when a stream starts, and that both buffering fields are zero after a report.